The view model behind the balances screen is called GroupViewModel, even though it lives in the balances package and only serves that screen. The name suggests a general group model and makes it hard to tell apart from the other per-screen view models. Rename it so its name matches its role, with the balances screen behaving exactly as before.

Today BalancesListBinding holds a GroupViewModel, reads it in its binding pass and accepts it through setViewModel and through setVariable when variableId is 1. The abstract FragmentBalancesBinding declares the field, the setter and the getter with that type. BalancesFragment gets the model from ViewModelFactory and passes it to BalancesAdapter. MemberBalanceViewModel and SwipeBindingAdapter also take it as a parameter. The class itself only loads one group's members and a loading flag for the balances list, so the name GroupViewModel points to the wrong thing. I would rather rename it than keep an alias or subclass, because a second name for the same class would leave the confusion in place.

A rename like this is only correct if every reference moves together. That covers the class, its constructor and the qualified this references in the switchMap, the factory's class check and constructor call, the binding's field, setter, getter and setVariable cast, the adapter and fragment, SwipeBindingAdapter, and the doc comments. The dirty-flag bits stay as they are. I also rename setGroupName's parameter to groupName, which is the name its null-check message already uses. ViewModelFactory has to return an instance for BalancesViewModel.class, or it will fall through to its IllegalArgumentException. A test should pin that down, and should check that the balances list still binds and refreshes.